The onboarding screen's bindView has dead code around event tracking and language setup. It reads the language list into an unused local. It also fetches the tracker into a local and calls getClass() on it and on Haki.instance, though logging goes through static fields. Remove the clutter so the tracking path reads plainly, with identical behaviour.

Right now OnboardingFragment.bindView opens by assigning ListItem.entries to a raw List local named lang that nothing reads. Before the tracking block it calls Haki.instance.getClass() and copies Haki.tracker into hakiTracker. Then inside each Haki.trackingEnabled branch it calls hakiTracker.getClass() before touching HakiTracker.logs and HakiTracker.logAdapter. Those are static members, so the local instance is never actually used. The getClass() calls only act as null checks. Reading ListItem.entries could also trigger class initialization of ListItem. I'd rather drop all of it than keep a side effect nobody relies on. The language path still resolves from the configuration's locale, and presumably nothing depends on ListItem being initialized at that point, though that's worth a quick look.

With lang and hakiTracker gone, the imports for ListItem and java.util.List become unused and go too. The same getClass()/tracker-local pattern sits in SavedTemplateFragment and SettingFragment. LanguageFragment has the same unused languages local, so I'll clean those alongside for consistency. What must stay fixed is the event order and names: "scOnboarding_VIEW" and then "scOnboarding_Native" land in HakiTracker.logs only while trackingEnabled is true. The placement and native ad request are unchanged. A test should assert the logs contents with tracking on and off.